Casting local media from the phone to a Roku is unreliable. The address the Roku receives for a picked file ends in a stray "/;". The local server's random port can also fall between 1000 and 1023, a privileged range that an ordinary app cannot bind. The adapter the screen builds its lists with has also moved to new parameter names, so the call sites no longer match it. Videos, photos and audio should cast every time with a clean address.

Today initWebServer picks its port with Random().nextInt(9999) + 1000. nextInt(9999) returns 0..9998, so the port can be anywhere from 1000 to 10998. The bottom 24 values are privileged ports that an app process cannot bind. When one comes up, the VideoWebServer start probably fails and the cast silently breaks. I raise the offset to 1024 and keep the bound, so the range becomes 1024..11022. That is well under the port limit and matches the change in VideoControlViewModel. I keep random selection rather than asking the OS for a free port, because that way the server code stays the same. getLocalIpAddress builds "http://" + ip + ":" + port + "/;". The trailing "/;" is probably why the Roku cannot fetch the file. I drop it, so the result is just "http://ip:port". Any caller that appends a path or a query to this string still needs a look, since it will now be joined straight after the port.

The adapter's constructor now takes clickAction, and it has no item type parameter under either name. The three list builders need their named arguments updated: video, image and audio, where audio's item_type = 2 has no matching parameter. The lambdas themselves do not change. A test should check two things: every generated port is at least 1024 and at most 11022, and the returned URL is exactly scheme, IP and port with no suffix.